MachineAction no longer builds: it still converts to the machine-selection reason of the old select-machine dialog and reports unhandled values through ApiHelper, but the dialog now lives in SelectMachineDialogFragment with its own Reason enum. The conversion should target the current dialog's reasons and report problems through the project's current error logger.

Today getSelezionaMacchinaInUsoMotivo maps PAUSE to SelectMachineDialog.MachineSelectionReason.PAUSA and STOP to its STOP. For anything else it calls ApiHelper.reportUnhandled and returns null. The dialog has become SelectMachineDialogFragment, whose Reason enum holds PAUSA, STOP, MODIFICA_NOTE, TEAM_MANAGEMENT, SCARICO_PEZZI, REVISIONE_PEZZI and PASS_TO_NOT_SUPERVISED, so the old references break. I am pointing the return type, the javadoc links and both cases at SelectMachineDialogFragment.Reason. I am also replacing the report call with ErrorLogger.reportUnsupported, which takes an extra empty string argument. The unnamed.ApiHelper import goes away, and ErrorLogger probably resolves from this same package.

I am deliberately not borrowing the new EndSequenceType mapping, which sends COMPLETE to SCARICO_PEZZI. This change is only a retargeting, so MachineAction's behaviour for COMPLETE should stay as it is: report it and return null. Callers that rely on that null probably still need a look. A test should pin PAUSE to PAUSA and STOP to STOP, and check that COMPLETE gives null while triggering a report.